The multiplayer server list does not work against the game's servers. Both the master-server connection and the per-server info queries must register the same Kryo classes the game server uses; otherwise requests such as the basic server info query don't deserialize and the listed servers show no details.

Right now ScreenMPServerList creates client_master and a client_info per listed server, and calls NetworkKryo.register on each. That simple name probably resolves to a NetworkKryo other than com.gardevio.the_hinterlands.NetworkKryo, through an import or the screen's own package, so the class IDs don't match what the game server expects. On the server side, ServerMultiplayerBase is being changed to accept RegisterClassesForKryo.NetServBasicInfoReq from connections that are not logged in. That only helps if the list client's Kryo knows that class and assigns the same IDs.

I'll fully qualify both call sites as com.gardevio.the_hinterlands.NetworkKryo.register rather than swap an import. The other NetworkKryo may still be needed elsewhere in this file, and a wildcard import could clash. Both clients need the fix. A test should show that the list screen gets the master list and a NetServBasicInfoReq reply from a game server that isn't logged in.